The senior web index test sample builder puts the search query into its parameter table under a bare literal key, 0. If the search's parameter numbering changes, the samples silently stop matching. The key should come from the search's own definition of which slot is the index query, so builders and the search cannot drift apart.

Today getParameters in SeniorWebIndexTestSampleBuilder puts testString into a Hashtable under the literal key 0 and returns that single entry. That 0 is only a guess at which slot SeniorWebIndexSearch reads the index query from. Nothing ties the two together, and the same kind of magic number appears across the other builders and tests: 0 or 1 for progressive, and 2/8/14, 2/6 or 1/3 for full text. I'll replace the literal with the named index-slot constant that the senior web index query definitions expose, importing it from the senior web index boolean-queries class. Its value is probably still 0, so the samples should come out the same. That is worth confirming.

The sibling classes need the same treatment, each with its own search's constants. The junior ones refer to JuniorWebIndexSearch and JuniorWebFullText directly. A test should check that the table built here has exactly one entry, keyed by that constant and holding testString. Then any later renumbering is caught, not silently producing empty results.